The home screen's view model no longer matches the types it uses, so the module does not build. The recommend state's second field is named hasMore, but the screen stores whether the current user is an anchor in it. The view model also calls named arguments and a copy method that this state class does not offer, and it reads the user info and the fetch result in forms that no longer fit. The field should carry the name of what it holds. The view model should compile again and behave as before: users kept or replaced as now, anchor status tracked.

Right now HomeViewModel builds RecommendState.Loaded with named arguments (users =, isAnchor =) and later updates it through copy(isAnchor = true), copy(users = ...) and a positional copy in loadMore. Loaded is a plain Java class. It has a public constructor taking a list and a boolean, and a static copy$default helper driven by a bit mask. It has no instance copy that Kotlin can call with names, and named arguments don't apply to a Java constructor. Its boolean is also called hasMore, while every caller here treats it as the anchor flag. So the file can't compile, and the field name misleads.

I'll rename hasMore to isAnchor in Loaded: the field, the constructor parameter, copy$default and the doc comment that mentions it. The data really is the anchor flag, which is set from the user identity being UserIdentity.UTYPE_ANCHOR and flipped by becomeAnchorFlow. Nothing in this file uses it as a paging flag. Then every update in HomeViewModel constructs a new Loaded positionally, passing the field it doesn't change from the current value. I could route updates through copy$default with masks, but that reads badly from Kotlin and hides which field changes. The direct constructor is just as short and clearer. The same pass covers the other reads. networkConfig.userInfoCopy becomes getUserInfoCopy(), which is probably exposed only as a function now. result.orNull in fetchRecommendPage becomes getOrNull().

Behaviour has to stay the same. In the becomeAnchorFlow collector the users must carry over and only isAnchor becomes true. In the initial load the fetched list, even null or empty, replaces users while isAnchor is kept, and the toast still fires on an empty result. In pullToRefresh an empty or failed result leaves the state alone, and a good one replaces users with isAnchor kept. In loadMore the new page is appended to current.users with current.isAnchor kept. That path still force-unwraps users, as it does today. Since Loaded has no equals override, each new instance counts as a fresh value for the StateFlow, the same as the copy-based code would have produced.

Other code that reads Loaded.hasMore, or calls copy$default with the old parameter name, needs a look. The home screen's UI probably reads the flag to switch anchor-specific layout, and those reads have to move to isAnchor.

A test should pin down a few things. An audience user who receives becomeAnchorFlow ends up with isAnchor true and the same users list. A successful refresh replaces users without touching isAnchor, while an empty refresh leaves the state unchanged. A load-more appends to the existing list and keeps isAnchor. The initial isAnchor follows the user identity from getUserInfoCopy().